When a file upload throws an exception (for example a connection timeout), the method returns 0, but the progress listener hears nothing. The caller's UI can stay waiting indefinitely. The exception path should report a send failure to the listener, just as a non-200 response already does.

The upload method posts the multipart entity with an HttpClient and a 30000 ms connection timeout. It keeps fileId at 0 whenever something goes wrong. The comment above fileId says that only the non-200 status case calls listener.onProgressChanged, with code 1002. The inner catch for an exception during execution just prints the stack trace and returns 0. Anything that waits for a progress callback to end its "sending" state therefore never hears about network errors, even though those are probably the most common failure.

I'll add the same call the non-200 branch uses to that catch, before the return: the sequence, 1002, the existing failure text "发送失败", 0 and 0, and the current time. Reusing 1002 means callers need no new code. I'm leaving the unparsable-body case alone for now. I'll update the comment to say the exception and non-200 cases notify. A test should force a connection failure and assert the listener receives exactly one 1002 callback and the method returns 0.